On the history waybill screen, if I switch the segment control to 船舶 and then rotate the phone, the rebuilt screen comes back in a broken state. It seems to hold more than one car list, and more than one list shows at once, stacked on top of each other. After a rotation the screen should look just as it did before: one car list behind the scenes and exactly one visible list. This matters because drivers rotate their phones all the time, and overlapping lists make the history unreadable and confusing to use.

My guess is that HomeHistoryWaybillActivity creates and adds its list fragments in onCreate every time it starts. On a configuration change the support FragmentManager already restores the fragments it held, so a second HomeHistoryCarWaybillFragment gets added next to the restored one. Any show/hide state tied to the segment choice in hisWaybillSControl then falls out of step with the fragments that really exist, so more than one list ends up visible. I still need to read the activity to confirm exactly where the fragments are added and how the 船舶 selection switches between them.

The fix belongs in the activity. It should find the restored fragments, either by tag or by skipping creation when there is saved state, and then reapply visibility for the segment that is currently selected. I could instead stop recreation with a configChanges entry in the manifest. That only hides the problem, though. Other kinds of recreation, such as process death or a locale change, would still rebuild the activity and duplicate the lists. Fixing how the fragments are handled covers every path at once.

The test should copy what the user does. It logs in with HomeSession.loginOnly and takes the intent that HomeSession.openMenu builds for "CheckSgleHistory". It then drives the screen through Robolectric.buildActivity(...).setup(), because a plain open helper would not let me call recreate() on the controller. Before recreating, it taps "船舶" on hisWaybillSControl, since the selected segment is the case most likely to expose stale visibility. Afterwards it reads the fragment list from the recreated activity and asserts exactly one HomeHistoryCarWaybillFragment and exactly one visible fragment. I am deliberately not pinning which fragment is the visible one. The test runs on a phone-sized qualifier so the layout matches a real device, and it needs imports for Fragment, Robolectric and the car fragment class.